On the home house list, cards whose listing has no picture sometimes show another listing's photo after fast scrolling or refreshing, instead of the "no picture" placeholder. Users see a wrong photo next to a listing. Listings without a picture should always show the placeholder, whatever the row showed before it was recycled. This applies to both card layouts that show a house picture.

In two bind paths of MainHomeAdapter, the picture ImageView is filled with Glide when bean.getPic() is non-empty. Otherwise the code calls pic.setImageResource with ic_picture_nodata_600 directly. Rows are recycled, so the same ImageView may still have a Glide request pending from a previous listing that had a photo. setImageResource does not tell Glide anything, so that older request probably still completes and draws the stale photo over the placeholder. Routing the placeholder through Glide.with(MyApplication.getInstance()).load(resId).into(pic) makes Glide treat it as the view's new target. Glide then cancels the old request, and the view ends up in one consistent state.

I could instead clear the view through Glide and then set the resource by hand. Loading the resource ID through Glide is shorter, though, and matches the other branch. The agent icon already always goes through Glide, so it needs no change. A test should bind a row with a slow remote picture, rebind the same holder to a listing with an empty pic before that load finishes, and check that the placeholder stays, in both layouts.